The static instances of ContentLambda have names that do not match what each switch case renders. TextButtonLabel is really the dialog's OK label. SectionCardContent is the "your data" text. DefaultLabel is the currency label. Anyone reading the call sites gets misled about which content goes where. The fields should carry names that describe the content they produce, using the same lower-camel style as other content holders. Every reference should keep pointing at the same kind number, so behaviour does not change.

ContentLambda is a Function3 that switches on an int kind. The class comment says each static instance must keep the number that matches its switch case. The thirteen current names, kinds 0 through 12, describe the content badly. SectionCardContent is what PrivacyRow shows as the body of its alert dialog. DefaultLabel labels each currency dropdown entry and the selected currency in ScheduleText. SelectionLabel labels the frequency choices. AddMemberButton is kind 5 but is used as the form content in ComposeCacheThird, while AddMemberContent is kind 4. Judging by the call sites, kind 4 is probably the "all paid" content, and I'll name it that way.

I could rename inside the switch cases instead, or split the class, but either would risk changing behaviour. Renaming only the fields keeps every kind integer in place, so each dispatch stays identical. The new names are okLabel, cancelLabel, unusedCancelLabel, committeeDeletedMessage, allPaidContent, addMemberContent, saveCommitteeLabel, privacyPolicyContent, yourDataText, yourDataItem, privacyRowItem, frequencyLabel and currencyLabel. They use lower camel case, which matches the CommitteeActionContent constants being renamed alongside, such as emptyContent and backIcon.

Every reference has to move with the fields. That includes ComposeCache, ComposeCacheThird and the comment above it, TabLambdaCache, ComposeLambdaCache, ScheduleText and PrivacyRow, plus any remaining callers the compiler flags. The one trap is the name reuse: addMemberContent now means kind 5, not the old AddMemberContent at kind 4. A careless search-and-replace would send a caller to the wrong kind. A test should assert that each renamed field's kind equals its old number, 0 through 12 in order.